On the intro screen, tapping the start button shows the "inter_intro"-gated interstitial and then runs the follow-up action. That action receives only the anonymous click listener and has no clean way to reach the intro activity it has to act on. The follow-up after the ad must reliably get hold of the activity.

Today the start button's listener is an anonymous View.OnClickListener. Its onClick calls adsDisplayUtil.showInterstitial with the remote "inter_intro" flag and IntroScreen.this, and passes new ClickActionCallback(this, 0). As the existing comment says, `this` there is the listener, not the activity. ClickActionCallback is shared code keyed by an action number, so it probably gets an Object back. An anonymous class gives it no type to cast to and no field to read for the activity. I'd rather keep the callback's single (source, action) constructor than add an activity parameter for one caller.

So I'm turning the listener into a named inner class, OnboardingNextListener. It keeps the same onClick body and holds a public final introScreen set to IntroScreen.this. ClickActionCallback can then cast the source and read that field. For that I still need to add the matching branch for action 0 inside ClickActionCallback. The onCreate wiring shrinks to setOnClickListener(new OnboardingNextListener()). A test should check that pressing start, with the flag on or off, ends in the intro's follow-up running against this IntroScreen instance.